The hand-written view binding classes, including the common bottom sheet binding with four action buttons, a cancel button and dividers, reference resources through `app.urls.Ids` and `app.urls.LayoutResources`. They implement `ViewBinding` interfaces from packages such as `v2`, `viewbinding` and `app.viewbinding`, which differ from file to file. These should resolve layouts and ids through the app's generated `R` class for `com.melviza.router`. They should implement the standard AndroidX ViewBinding types. That keeps the bindings consistent with one another, interchangeable with AndroidX code, and free of the ad-hoc resource holders.

Right now `CommonDialogBottomSheetBinding` inflates its root through `LayoutResources.common_dialog_bottom_sheet`. It resolves each child through `Ids.button_1` to `Ids.button_4`, `Ids.cancel`, `Ids.divider1` to `Ids.divider3` and `Ids.divider_cancel`. It implements a `ViewBinding` from package `v2` and uses `ViewBindings.findChildViewById` from that same package. Sibling bindings such as `ItemNoticeListBinding` and `CropAvatarBinding` import those types from `app.viewbinding` and `viewbinding` instead. So the same concept lives in several packages, and the resource constants come from holders outside the app's `R`.

The direct route is to point everything at `com.melviza.router.R`, meaning `R.layout` and `R.id`, and at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I considered keeping `Ids`/`LayoutResources` as thin aliases. That would keep the indirection alive, and it would still need the custom `ViewBinding` packages. Switching straight to `R` and AndroidX removes both. The mapping is one to one: each `Ids.x` becomes `R.id.x` with the same name, and `LayoutResources.common_dialog_bottom_sheet` becomes `R.layout.common_dialog_bottom_sheet`.

Behaviour should stay as it is. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true. `bind` keeps its lookup order inside the `missingId` block, so the first missing view is still the one reported. The resource names must exist in the `R` class for that package, so I need to confirm every id and layout name compiles. That includes `divider_cancel` and `cancel` here, and `button_cancel` and the `space_*` ids in `DialogBottomSheetBinding`. `ViewBindings.findChildViewById` in AndroidX is generic, so the uncast assignments to `AppCompatButton` and `View` still type-check. I also need to check that the ViewBinding library is actually a dependency of the module.

The same edit has to land in every binding class: `DialogBottomSheetBinding`, `ImageViewerBinding`, `ItemNoticeListBinding`, `ItemPayMethodBinding`, `CropAvatarBinding` and any others. Once nothing uses the old holders and interfaces, they can probably go, but any remaining references need a look first. A test should inflate each layout through its binding and confirm `getRoot` and the child fields are non-null. It should also check that binding a root with one view missing throws, naming the first missing id in the lookup order.